The plugin state service has no place to keep what the last tool setup message reported, such as whether the analysis tools are installed locally and the Coverity tool version. It also cannot tell whether automatic scanning is on for the IDE or for a given project. Other parts of the plugin need this shared state.

PluginStateService today covers things like the selected CodeSight tool window tab and plugin state change listeners. It has nothing about local tool availability, the Coverity tool version, or automatic scanning. I want to declare setters for the two tool setup facts, a getter for an AutomaticScanningState, and two setters that turn scanning on or off for the whole IDE and for one project identified by its path. AbstractPluginStateService implements these once, so concrete services probably need no change, though that still needs a look.

In the abstract class the tool fields are volatile, and the scanning setters are synchronized. The getter hands back the live state object rather than a copy, so callers see later changes, and I document that. I don't fire a change event from these setters. Whether listeners should be told is an open question. A test should check that the IDE and per-project flags set through the service show up in the state returned by getAutomaticScanningState.